LoadProfileTask is declared against an Observable.ActionCallback interface with an execute method. That does not fit the rx.Observable contract the rest of the repository tasks are moving to. It should work as a standard RxJava on-subscribe source, so the profile-picture load can be passed to Observable creation like the other tasks.

Right now LoadProfileTask is a stateless singleton. It implements Observable.ActionCallback, and its execute(Object) method casts the argument to Subscriber and hands it to AccountRepositoryImpl.loadProfilePicture. The file never imports rx.Observable or rx.Subscriber, and the interface and method names don't match RxJava's OnSubscribe. The sibling tasks show the same problem in a different form: some use run, some use accept, and SignUpFinisher uses onSuccess on AsyncSource. I'm aligning them all on rx.Observable.OnSubscribe with call(Object), so whatever builds the Observable can take any of them the same way.

For this file I add the two rx imports, switch the interface to Observable.OnSubscribe, and rename execute to call. The body stays the same. The singleton and the cast to Subscriber stay too. Callers of execute and any creation site probably still need a look. A test should check that call delivers the subscriber to loadProfilePicture.